Checking for location permission always looks at fine location only, whatever level the caller asks about. On Android 10 and later, a caller that asks whether "always" (background) location is held gets true even when only foreground access is granted. The check should honour the requested level so that background features are not started without the permission they need.

Today `hasLocationPermissionImpl` ignores its `permission` argument and returns `checkPermission(context.ctx, ACCESS_FINE_LOCATION)`. So `LocationPermission.ALWAYS` is treated the same as foreground access. That is wrong from API level Q onward, where background location is a separate grant. I'll keep fine location as the base check. Only when the caller asks for `ALWAYS` on Q or newer will I also require `ACCESS_BACKGROUND_LOCATION`. Below Q, and for any other permission value, the fine result alone decides. That needs the `ACCESS_BACKGROUND_LOCATION` import, and `Build` has to be imported in this file, which I should confirm.

`requestLocationPermissionImpl` returns early through this same check, so an `ALWAYS` request with only fine granted now goes on to open `RequestPermissionActivity`. That activity still asks for fine location only, so the caller may get false or loop without ever reaching background permission. I'll fix the doc comment so it says the check follows the argument while the request stays fine-only. The request path needs its own follow-up. Tests should cover three cases: `ALWAYS` on Q+ with fine only gives false, with both gives true, and `ALWAYS` below Q with fine gives true. Foreground requests should be unaffected.